Hit testing of floated boxes checks a bare number, 4096, to decide which floats were painted last time. This literal, like similar ones used for box flags elsewhere, hides what is being checked. It should name the meaning, so readers and maintainers can follow the code and keep the check correct.

In FloatedBoxHolder.getHitInfo, I loop over _mFloatedBoxes in insertion order. I hit test only the boxes where testFlag(4096) is true, offsetting x and y by the box's position, and I return the first non-null EditPosition. The doc comment says that bit is set when the float was last painted. So 4096 is the rendered flag, and BoxConstants.BOX_RENDERED is the name I want for it. The other files are moving to names like GENERATED_BEFORE, GENERATED_AFTER and CHECK_MAX_WIDTH in the same way.

I could add a helper such as isRendered() on Box. But the other files call testFlag with named constants, so I'll keep that style. Nothing changes in behavior as long as BOX_RENDERED is 4096, and a quick check of BoxConstants should confirm it. The comment needs to name the constant instead of the number. A useful test is a float that was never painted being skipped by hit testing, while a painted float that overlaps it still wins in order.